MostRecentRoleRepository no longer matches the reworked Repository2 contract. That contract now takes both the emitted Resource type and the update type, and it exposes its stream through getFlow() rather than a flow property. The repository also emits a non-null MostRecentRole even though a missing cache entry maps to null. It needs to compile against the new contract and state honestly that the role may be absent.

Right now the class extends PersistableRepository with Resource<MostRecentRole> as its emitted type. It implements Repository2<MostRecentRole?> and overrides a `flow` property whose getter wraps getValuesFlow(MOST_RECENT_ROLE_CACHE_KEY) in safeDeferStream. Each cached value is mapped through toMostRecentRoleDomain() into Resource.success. Because the cached value may be null, the mapped result is really Resource<MostRecentRole?>, so the declared non-null type doesn't match what actually happens. Repository2 has probably now become a two-parameter interface with a getFlow() function, matching what I'm doing in ProfileApplyVisibility2Repository and the reference checks repository.

I'll make the emitted type nullable in both the PersistableRepository parameter and the getFlow() return type. I'll declare Repository2<Resource<MostRecentRole?>, MostRecentRole?>, which follows the visibility repository's pattern, and turn the property into an override of getFlow(). I'll keep safeDeferStream and the null-to-success mapping, so an empty cache still emits a successful null rather than an error. Any callers that read `.flow` or rely on non-null data still need checking. A test should verify that an empty cache emits Resource.success(null) and that a stored role maps to its domain form.